When the server fails to delete a legacy note, the retry logic is inverted. A 5xx server error drops the note locally, so it is never retried. A 4xx error keeps it and gets retried forever. Server-side failures should keep the note for a later sync, and client-side rejections should be treated as done.

In RemoveLegacyNoteUseCase, when deleteResult fails, the code checks whether the error is an ApiError.Http with code >= 500. If so, it deletes the note through repository.deleteNote(refreshed) and emits serverNoteId on deletionEvents, as if it had succeeded. Everything else, including 4xx and non-HTTP errors, goes to the else branch, which keeps the note. That is backwards. A 5xx is usually transient, so a retry could succeed. A 4xx, such as the note already being gone or a bad request, will fail the same way every time. The fix is to flip the comparison to code < 500 and rewrite the comment so it gives the reason, not just the rule.

Non-HTTP errors, such as network failures, still fall through to the else branch. That is correct, because they are transient too. Codes below 400 are unlikely to appear as errors, but the new condition would count them as success. Tests should check three things: a 404 removes the note and emits, a 503 and a network error keep it, and nothing is emitted when the note is kept.